The restart lambdas that re-invoke composables, such as AgendaScreen and EntryList, update their changed flags through an unclear helper, R.e_2.Y. A reader cannot tell what that call means. The restart paths should use the named Compose runtime call for updating changed flags, so their intent is readable.

In this restart class, each branch casts the composer, ignores the second argument, and forces the low bit onto the captured flags. It passes the result through R.e_2.Y and then calls AgendaContent.AgendaScreen or JournalScreensKt.EntryList with the view model, the callbacks and that value. The name R.e_2.Y says nothing. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's function for adjusting changed bits on recomposition. This is a naming fix only: the argument stays flags | 1 and the call order stays the same.

The same helper appears in the other restart classes: EntryCardRestart, ButtonRestart, CardButtonRestart and EntryFieldBar, among others. They all need the same swap and the import. In EntryFieldBar, changed1 must still go through the helper without the low bit. Some comments still mention R.e_2.Y and will be stale afterwards. A test should confirm that recomposition still triggers these composables with the same flags as before.